The exit-confirmation dialog's button handlers are wired through lambdas that only forward their arguments. Their click-position parameter is also named `i`, which says nothing. This is a readability cleanup: the handlers should be passed directly and the parameter given a meaningful name. Dialog behavior must stay exactly the same.

The dialog that MainActivity builds sets its negative "Close" button and positive "Exit" button with lambdas like (dialog, i) -> onCloseDialog(dialog, i). Each lambda just passes both arguments unchanged to a method whose signature already matches DialogInterface.OnClickListener's onClick(DialogInterface, int). So the lambdas add nothing, and method references do the same job more plainly. onCloseDialog is static, so it becomes MainActivity::onCloseDialog. onExitConfirmed is an instance method that calls super.onBackPressed(), so it has to be bound as this::onExitConfirmed. A static reference there would not compile. Turning onExitConfirmed static is not an option either, because it needs super.

I'm also renaming the int parameter from `i` to `which`, which matches the listener's own naming for the clicked button. Neither method reads that parameter, so the rename is cosmetic. Nothing else should need to change: the icon, the non-cancelable setting, the message, and the post-show button coloring all stay as they are. Since behavior is identical, a check only needs to confirm that "Close" dismisses the dialog and "Exit" still finishes through the superclass back handling, without reopening the dialog.